Each Audio variant's track-info fallback sets a different set of fields through different helpers. The shared track-info dialog cannot rely on one common state. The no-metadata path should fill the same fields, blanked the same way, and open dialog 2 scrolled to the top.

Right now Audio230317$18's run removes dialog 3, then calls Audio230317.resetTrackInfo and clearPendingState. It sets trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. It calls refreshTrackInfoViews and then shows dialog 2. Those helpers hide what state they touch, and the field names differ from the sibling activities. I'm making the state explicit. Clearing infoTask and pendingTrack directly, writing the trackInfo-prefixed fields, and resetting trackInfoScrollY to 0 leaves dialog 2 to build itself from these fields. There's no separate view refresh to run in the right order.

The order still matters. removeDialog(3) comes first, every field is set before showingTrackInfo and showDialog(2), and artist, album, year and shoutcast stay blank. Title and description still come from item. Audio230317 needs the renamed fields, plus infoTask, pendingTrack and trackInfoScrollY, visible to this class. The old helpers and the dialog-building code still need a look. A test should check that the fallback shows blank fields and scroll 0 even after a previous track set values.